The CAD data models use `getName()` to mean the data format version and `getName2()` to mean the object's own name. This is confusing, and it stops these models from being treated like other named CAD objects. The plain name accessor should return the object's name. The version that picks the stored key names should be read through a clearly named accessor. Map round-trips must behave exactly as before.

Today this link model calls `keyNamesForVersion( this.getName() )` in both `toMap` and `fromMap`. Here `getName()` is the version string inherited from the base model, and the trace message uses `getName2()` for the link's real name. Going by the `TransitionMapper` comment, "2.0Pro" selects short keys and any other version selects the long names.

Once `CadDataModel` exposes the object name as `getName()` so it can implement `Nameable`, a stale `getName()` call would pass the object's name into `keyNamesForVersion`. That would quietly fall back to the long key names, with no error. So every version lookup has to move to `getVersion()`, and every `getName2()` has to become `getName()`. The base model's version accessor probably needs the matching rename; I still need to check that.

I prefer a full rename to keeping `getName2()` plus a delegating `getName()`, because that would leave two meanings on one name in the hierarchy. The same edits are needed in `CadDataModel`, `StateMapper`, `DepartmentMapper`, `DataModelMapper` and `TransitionMapper`. `StateMapper` can also drop its separate `log2` and use the inherited `log`.

Tests should do a `toMap`/`fromMap` round-trip with version "2.0Pro" and with another version. They should confirm the key set differs between the two, that the object name survives, and that `connectObjId1` and `connectObjId2` come back intact.